The sleep settings presenter does not build against the reactive-streams and database libraries the app actually depends on. Its mapping callbacks declare a checked-exception signature that the project's reactive library's function interface does not have. Its asynchronous single-row cache lookup uses listener and error-callback types from a different generation of the database library. The presenter should compile and behave as before: load the cached sleep data for the current user off the main thread, and after posting new settings, write them to the local cache on both the success and the error path.

Today loadSleepData runs two map steps on an Observable. The first queries the DidaSleepCacheBean for the current user id. The second parses its sleepJson into a DIdaSleepGetResponse. Both apply overrides declare throws Throwable, but the Function interface the project compiles against probably only permits throws Exception, so the overrides are rejected. Other classes in the same codebase, such as the memorial model, have the same mismatch, so this is a project-wide alignment with the RxJava line in use rather than a local quirk. The fix is narrowing the throws clause. The bodies stay untouched.

The save path has the same kind of problem with the database library. After BaseParams.postMqtt, the code calls async().querySingleResultCallback with a Transaction.Listener and an onResult(Transaction, ...) method, then chains .error with a Task.ErrorCallback imported from a transaction package. The installed database library probably expects a QueryTransaction.QueryResultSingleCallback with onSingleQueryResult(QueryTransaction, result) instead, and an error handler of type Transaction.Error with onError(Transaction, Throwable). Rather than adding an adapter layer or pulling in a different library version, I switch to the callback types that already exist in the dependency. I swap the stale import for QueryTransaction, and Transaction stays imported for the error handler.

One knock-on effect is that saveCache now receives a QueryTransaction where it used to get a plain Transaction. Its parameter type needs a look. If it is declared as Transaction, it does not accept a QueryTransaction, which is not a subclass of Transaction. If it names something else, it has to change too. The error branch keeps building a fresh DidaSleepCacheBean with the user id and the serialized item, so that behaviour does not shift. I also want to check that nothing else in the file still refers to the removed Task type.

The first thing to confirm is that the class compiles. Beyond that, a test should show that saving settings writes a cache row for the current user in both the success and the failure callbacks. It should also show that loadSleepData still delivers the parsed response to the main-thread consumer when a cached row exists.